The chat screen has several problems. Scrolling up for older messages loads pages twice, in the wrong order, and repeats the same page instead of moving back through history. Pressing the voice button re-runs the whole resume path and piles up wake locks. A too-short recording freezes the screen for a second before the hint closes. Picked files leave streams open. Deleting a "]" with no "[" before it crashes. I want older messages to load once and in order, the screen to stay on while recording without side effects, no freeze, no leaked streams, and no crash on delete.

When the user scrolls to the top, the screen starts an async task that builds `tempList` by calling `getChatEntitys(getBeginnum(), pagesize)` in a loop. Each call uses the same starting offset, so every pass fetches the same page. The pages are also appended, which puts them in the wrong order. On top of that, straight after `task.execute()` the code fetches the same page again on the calling thread, prepends it to `chatList`, and notifies the adapter. So history arrives twice, once from the task and once synchronously, and the synchronous copy blocks the caller. My fix is to advance the offset by `tempList.size()` on each fetch and insert each page at index 0, so older pages end up ahead of newer ones. I drop the synchronous block and leave the merge to the task. Its completion code probably already merges into `chatList` and restores the scroll position, but I still need to check that it handles the merge and the scroll offset the deleted block used to do.

The voice button calls `onResume()` on press, only to hold the screen awake while recording. That also runs `sendSyncMsg()`, may reload the chat list, and creates and acquires a new wake lock every time, which drops the reference to the previous one. I am moving the acquisition into a small helper. It creates the lock only when `mWakeLock` is null and acquires it only when it is not held. `onResume` and the button press both call it. This is better than guarding inside `onResume`, because the press should not trigger syncing or reloading at all. Release stays where it is: the release path calls `onPause`, which presumably releases the lock, but I should confirm it releases only when the lock is held.

For recordings that are too short, the button handler sends message 0, and `recordHandler` sleeps 1000 ms and then dismisses `ad`. The handler most likely runs on the main thread, so the sleep freezes the UI. I will send the message with a one-second delay and make case 0 just dismiss the dialog. A delay brings a new edge case: if the user presses again within that second, the pending dismissal would close the new recording dialog. So on press, after creating the recorder, I call `recordHandler.removeMessages(0)` before the dialog is shown again.

When a file is picked, both branches open a `FileInputStream` only to read `available()` for the size check, and never close it. I am adding a close in each branch, with a null check where the stream may not have been opened. That way the stream is released whether the file is accepted or rejected as too big.

In the backspace handling for emoticon tags, a "]" as the last character makes the code delete from `text.lastIndexOf("[")` to the cursor. If there is no "[" in the text, the start is -1 and the delete throws. I add the condition that `lastIndexOf("[")` is non-negative, so that case falls through to the normal single-character delete path, assuming an else branch handles it.

Tests should cover the following. Loading two or more pages of history yields distinct messages in chronological order, with no duplicates. Repeated presses of the voice button hold one wake lock and do not trigger a sync. A quick re-press after a too-short recording keeps the new dialog open, and the UI stays responsive during the one-second hint. Text ending in "]" with no "[" deletes without an exception.